Toggling a waypoint favorite never removes it. When the favorite already exists, tapping again leaves it stored, so users cannot unfavorite a waypoint. A second toggle should remove the stored favorite, and a first toggle should still create one stamped with the current time.

Right now toggleFavorite in RoomWaypointFavoriteRepository looks up a row by appContentId, tourId and waypointId. If it finds one, it passes that row to dao.update, which just writes the same row back, so nothing changes. The toggle only ever adds. The KDoc even says "goes to update", so the bug is written into the comment. The fix is to call dao.delete on the found row and to reword the comment to match. The hiking-POI, tour and POI repositories have the same mistake in their delete paths and get the same correction. The timestamp call also moves to ZonedDateTime.now(), still imported as u_2, so the names across the package stay consistent.

I am not changing update to do something different, because update has other callers and a toggle is meant to remove. One edge case: delete probably matches on the row's id only, as the hiking-POI delete adapter does, so the row returned by findOne must carry its real id. A test should check three things. Toggling twice leaves no row. Toggling once inserts exactly one row with a creation date. Toggling a third time re-inserts it.